Every binding inflater in the app finds its required child views through a helper on ViewBindings that is named only `a` and takes the id before the root view. The name says nothing about what the helper does. Its argument order is also the reverse of the usual (root, id) lookup convention, so the call sites are hard to read and easy to get wrong. I want these lookups in this collection-list inflater, and in the other inflaters, to use a descriptive (root, id) lookup. Behavior must not change: a missing required view should still fail at inflation with the same NullPointerException naming its resource.

Today CollectionListBindingInflater looks up seven required children: addCollectionBtn, collections_rv, delete_collections_tv, edit_done_tv, loading_bar, searchInput and top_bar_back_area. Each uses ViewBindings.a with the id first and the root view second. A null result is turned into a NullPointerException whose message builds on the resource name of the matching local id variable (i, i2 through i7). The lookups are correct. The problem is only that `a` is opaque and that its argument order runs opposite to what readers expect.

I'll switch every call to ViewBindings.findChildViewById(view, id), keeping the explicit type parameter each call already has. This is a rename plus an argument swap, nothing more. The elvis throws, the message text and the id variables all stay as they are. I could wrap `a` in a local extension instead, but that would spread another alias around. A single descriptive name used the same way everywhere is clearer. The other inflaters (DialogFinishReading, LanguageSelector, AddBookRatings, EditRating and others) make the same move. Some of them use casts rather than type parameters, and those casts stay. I should grep the rest of the project for any leftover ViewBindings.a calls so nothing still depends on the old form.

One edge case matters. Because the arguments swap places, a call that is missed or only half updated could slip through if both parameters were loosely typed. Here the root is a View and the id is an Int, so a swapped call should not compile. A test should inflate each layout and confirm that every binding field is non-null. It should also check that a layout missing one required id still throws NullPointerException with the message naming that resource.